The "My" page presenter does not build against the current project. It imports `SettingsNavigator` and `MinePageView` from packages they no longer live in. It also calls `InviteManager`, `SettingsNavigator` and `AboutFragment` entry points that have since been renamed.

Its tracked click handlers also carry short names that say nothing, such as `E7`, `c7` and `u7`. The page should compile and open settings, about and invite status as before. Each handler should have a name that says which entry it reports, so the page is readable and can be maintained. The analytics events it sends must stay the same.

The presenter has nine public methods, each marked with `@StatisticMethod` and an event value such as 我的_个人信息, 我的_应用管理 or 个人中心进入订阅. Each builds a `JoinPoint` from a static part, wraps it in a closure and hands it to `StatisticAspect.aroundStatistic`. On first use each one looks up its own annotation with `getDeclaredMethod("<name>")` and caches it in a static field. The names `E7`, `c7`, `X6`, `Q6`, `V6`, `n7`, `u7`, `x7` and `i7` are unclear, so a reader has to check the annotation to learn which entry is meant. The static `invoke*` helpers run the real action. These still reach navigation through names that have moved or been renamed. `SettingsNavigator` now lives under `app.core.main.utils.navigation`, the same import the settings fragment uses. `MinePageView` now lives under `app.mine.view`.

I am renaming each handler after the entry it reports: `reportUserInfoClick`, `reportAppManageClick`, `reportCleanClick`, `reportToolClick`, `reportAboutClick`, `reportLoginClick`, `reportSettingsClick`, `reportCollectClick` and `reportSubscriptionClick`. The subtle part is the string passed to `getDeclaredMethod`, which the inline comment warns about. If I rename a method but not its string, the lookup throws `NoSuchMethodException`. That exception leaves through the `throws Throwable` clause, or through sneakyThrow in `reportSettingsClick`, and reaches the caller of the click handler. So each string has to change together with its method name.

I could avoid the string by reading the annotation from the join point's signature, or by holding the name in a constant. I keep the existing pattern because every handler, closure and cached annotation field is built the same way. Changing only how the annotation is found would leave the class inconsistent. The static parts built in the static initializer probably carry method names in their signatures too. I still need to check whether those names should track the renames, or whether the aspect only reads the annotation. The annotations themselves, including eventId, eventKey and eventValue, stay exactly as they are, so the reported events do not change.

For the call sites, `refreshUserData` now asks `InviteManager` for `requestInviteStatus(view)` instead of `refresh(view)`. `invokeAbout` uses `AboutFragment.show`. `invokeSettings` calls `SettingsNavigator.openSettings(context)`. The old `startSettings` took a second argument of 1, which disappears here. I need to confirm that `openSettings` opens the same settings screen that argument selected. Otherwise the "My" page could land somewhere else.

Other code also has to follow the renames. Probably the view or its click listeners call these handlers by their old names, and every caller needs to move to the new names. Nothing else should change: the closures and the `invoke*` helpers they reach keep their names and behaviour. The cached annotation fields keep working once the strings match.

A test should call each renamed handler on a presenter with a stubbed context. It should check that no `NoSuchMethodException` escapes and that the aspect receives a `StatisticMethod` carrying the expected eventValue. A reflection check that every `getDeclaredMethod` string names an existing method would catch a future rename that misses the string. It is also worth checking that the settings entry goes through `openSettings`, and that a second call reuses the cached annotation.